The shared click handler for the workout calendar and the instruction screen's popup depends on internals it shouldn't know about. For the "next" arrow, it reaches into the calendar's single-letter pager fields and picks which pager to advance. For the popup, it reads raw fields on a generic menu popup and pulls a Kotlin delegated-properties array it never uses. These names are unclear and break whenever those classes change. The handler should behave exactly as before, but go only through the calendar's, popup's and listener's public accessors, and use the standard AppCompat night-mode API.

Today `CalendarClickAction.onClick` switches on `kind`. Case 1 casts the target to `MenuPopup`. It reads `y.listener` and then `listener.owner` to get the `MyWorkoutInstructionActivity`, opens a `SelectionDialog` with `WorkoutSp.INSTANCE.getCurrentSetting()`, and then dismisses `y.popupWindow`. Along the way it loads `MyWorkoutInstructionActivity.delegatedProperties` into a local it never uses. The default branch reads `CompatDelegate.defaultNightMode` into a local. It then treats the `WorkoutCalendarView` as the library type `h` and checks the visibility of fields `e`, `c` and `b`, which are the year, week and month pagers. It calls `w(getCurrentItem() + 1, true)` on the first visible one in that order, falling back to the month pager.

The problem is that this handler duplicates logic the calendar view should own and binds to member names that say nothing. The pager-selection order lives here rather than in the calendar. So I'll call `scrollToNext()` on `WorkoutCalendarView` and keep the comment that it advances whichever pager is visible. I need to check that `scrollToNext` keeps the same year → week → month priority and still animates the scroll. If it doesn't, that is a behaviour change. For the popup, I'll switch to `app.workout.ui3.ExercisePopup` with `getInstructionListener()` and `getPopupWindow()`, and to the listener type `MyWorkoutInstructionActivity.InstructionListener` with `getActivity()`. I'll drop the unused `delegatedProperties` read. The night-mode read becomes `AppCompatDelegate.getDefaultNightMode()`. It is still an unused local, but I'll leave it as it is rather than widen the change.

The same move is happening in other files. `ValueCallback2` now uses `HintPopup.getPopupWindow()` and `ExerciseResultBinding`. `HomeNotifier` uses `AppSp.INSTANCE` accessors. The history fragment uses `com.haibin.calendarview.Calendar` as `CalendarDay`. This class has to match, and the imports for `WeekPager`, `MonthViewPager`, `YearViewPager`, `h`, `KProperty`, `MenuPopup` and `CompatDelegate` all go away. I still need to confirm that whatever constructs this action with `kind` 1 now passes an `ExercisePopup`, because the cast fails at runtime otherwise.

Edge cases stay as they were. A null listener still skips the dialog but still dismisses the popup. Tests should check three things. The popup click opens the selection dialog only when a listener exists and always dismisses the window. The arrow click advances exactly the visible pager by one page. The month pager moves when neither the year nor the week pager is visible.